The callback helper that runs a host request and then its vices still speaks in the untyped caller classes from the com.callevex.android.inner package. Its type parameter B is never tied to what the host and vices actually deliver. Nothing stops someone from handing it a caller that produces the wrong kind of result, and whoever consumes build() cannot see that it yields a list of B. It should accept and return our own stateful callbacks, typed as lists of B, so mismatches show up at compile time.

HostStatefulCallBackHelper<B> takes a host and any number of appended vices, all typed as Caller2. When build() executes, the host runs first. On success its result is added to resultList and the vices run one after another in append order, each started from the previous one's callback. A host failure fails the whole call, but a vice failure never does. Because the host, the vices, execute, executeViceItem, executeVices and build all use Caller2 and BaseStatefulCaller, B only appears in resultList and viceResultList. The compiler cannot check that a host or vice really delivers a list of B, and callers of build() get back an untyped Caller2.

The fix is to type every caller-shaped value in the helper as StatefulCallBack<List<B>> and every anonymous implementation as BaseStatefulCallBack<List<B>>, both from com.alnedex.android.basics.service.callback. The helper already aggregates lists, so List<B> is the natural payload, and it matches what resultList.addAll(it) expects. I could add casts around the existing Caller2 usage, but that would keep the hole open and spread unchecked casts into the callers. Moving to the project's own generic callback puts the guarantee in the signatures.

The ordering and failure semantics should stay exactly as they are. The per-run viceResultList is created fresh inside executeVices' execute(), so results from separate executions do not mix, and with no vices the call still succeeds at once with an empty list. I only want to change types here, not flow. The same migration has to reach the APIs that feed this helper or sit beside it: ResourceAPI, AudioMaterialAPI with QueryMaterialCallBack, and UserUploadBoneAPI. Their return types become StatefulCallBack of the concrete bean or bean list. UserUploadBoneAPI's debug branch also needs to read the example through UserUploadBoneMaterialElementUtil.getExample(). Some of these files still use callBackWithParams, decrypt and encrypt from the old package, so those imports stay. The remaining callers of the helper still need a look.

A test should build a helper with a host returning a list of B and two vices. It should check that the result is the host list and that the vices run after the host in order. It should also check that a failing vice does not fail the call, that a failing host does, and that a helper with no vices still completes.